On a course detail view shown inside CourseActivity, the study button does nothing useful. A signed-in user with access taps it and only a debug line is logged, and a guest's login tap is logged the same way. The detail's pages also never get the course's catalogue, so they cannot list its units and lessons. Study should open the course's first lesson the same way tapping that lesson does, and a guest should get the sign-in page. The pages should receive the category tree. Closing the detail should also drop its pager pages so a later detail gets fresh ones.

Today CourseDetailHost is built with only the BookInfo. In onRightButtonClick, a role of 2 opens the host's pay page, and every other role falls into one branch that logs "study or login". onReturnClick clears BaseApplication.instance.inCourseDetail and removes the view from its parent itself. Since the host holds no catalogue, it has nothing to give the pages when they ask for a category tree, and it has no lesson to open for study.

I'll pass the whole BookDetail into the constructor. The host keeps it and derives book from detail.book, and the constructor call in CourseActivity changes to match. getCategoryTree then returns detail.catalog.categories. In onRightButtonClick I read the role once. Role 2 still opens the pay page, role 1 (the guest) calls activity.showLoginPage(), and any other role calls activity.openLesson with the first lesson of the tree. openLesson is the same entry point the catalogue page uses when a lesson is tapped, so study and a tap cannot drift apart. I could have started a video from inside the host. Routing through the activity keeps the decision about which lesson types can actually be shown in one place. The first lesson is found depth first: a node with a lesson counts, and otherwise I recurse into its children. When there are no lessons the result is null, and openLesson needs to tolerate that. From what I understand, it logs "none" and does nothing more. I'll also make sure the new CourseActivity.showLoginPage exists and is public.

Closing moves to activity.closeCourseDetail(view). The pages inside the detail's pager are fragments held by the activity's fragment manager. If I only remove the view, those fragments stay attached to a detached tree, and the next detail probably gets stale pages or none at all. The activity can find every fragment whose view sits under the detail, remove them, and only then drop the view. Doing that from the activity rather than the host also keeps the inCourseDetail flag handled next to where it is set. The ViewGroup import goes away here.

Tests should pin down several things. A class hour lists its lessons. Tapping an open video lesson starts the browser activity with that lesson's video address. Back still detaches the view and clears inCourseDetail. Study on a course with access opens the first lesson even when that lesson sits inside a nested folder. A guest's tap lands on login, and an unpaid user's tap still lands on the pay page.